TestGroupsAdapter and many other screens load images through a Glide class imported as `com.bumptech.glide.i_2`, a name whose meaning is unclear. References should use Glide's real class name, consistently across the app, so the image-loading code is readable. Image loading must behave exactly as it does now.

In TestGroupsAdapter, onBindViewHolder builds an icon URL from `getImageSlug()` through IconUrls. It then calls `i_2.b(context).a(url)`, sets `R.drawable.placeholder_user_thumb` through both `.a(...)` and `.b(...)`, and loads into `holder.icon`. The only problem is the class name `i_2`. The same name appears across the project: in CountryListAdapter, ReferralOfferDialog, NudgeNavigator, the test, signup and content fragments, and others. Related types have the same kind of name: `h_2` for the GIF request in TypingViewHolder and `d_2` for the transformation array in InviteContactForChallengeAdapter. I rename them to Glide, GifTypeRequest and BitmapTransformation in every file, so no import is left pointing at the old names.

I could add a local wrapper or alias class instead, but that would keep two names for one thing. I keep the scope narrow. The chained method names (`a`, `b`, `e`, `m`), their arguments and their order stay exactly as they are, so behaviour should not change. The check is that every call site compiles against the renamed types. A test of the adapter should confirm that the icon and placeholders still load as before.